Activities in the app guard against double taps through several different click-throttling helpers, each imported from a different library package and each called in a different way. We want one app-owned helper that every screen calls in the same way. That keeps the double-tap guard consistent and stops it depending on scattered libraries.

At the start of onClick, DebitCardActivity drops rapid repeat taps by calling FastClickUtil.isFastClick(v) from lib.app.core.util. Other screens do the same job through ClickUtils.ClickFilter.isFastClick, ClickUtils.filter.isFastClick, or other ClickUtils classes in shared.module, lib.common, app.core.main and com.quarevel.alliance.utils. These are separate helpers, so the exact throttling window could differ from screen to screen, and probably does. I'm consolidating on a single app.util.ClickUtils object with a @JvmStatic isFastClick(View). It treats a click as fast if it comes less than 500 ms after the last accepted click and that click was on the same view. It keeps the last view in a WeakReference so the activity isn't held.

In this file only the import and that one call change; the when(v.id) dispatch stays the same. The migration also touches the sibling activities, including ToastUtil moving to app.util with show. A test should pin down three things: a repeat click on the same view within 500 ms is rejected, a click on a different view passes, and a click after the window passes.